Subtitles on a user's basic info get lost after the info is updated from a React-side map. The update stores the subtitle list as a JSON object keyed by subtitle key, but reading the subtitles back expects a JSON array of entries with key, content and an optional background URL. So a freshly updated user reads back with no subtitles. The stored list should be in the one form the reader understands, so that subtitles survive a write and read round trip. An empty list should still be stored, as an empty array.

Today `updateFromMap` builds a `JSONObject`, turns each `SubTitleItem` into a writable map, converts that with `ReactJsonConverter.toJsonObject`, and stores it under the entry's key. `getSubTitleMap` builds a `JSONArray` from `subTitleList` and reads `key`, `content` and `bg_url` from each element. An object string cannot be parsed as an array, and the comment there already admits the two forms disagree. The parse probably fails into the catch, leaving `subTitleMap` empty. Even a matching container would not be enough, because the writable map's field names may not be `key`, `content` and `bg_url`.

I will change the writer, not the reader. The array form is the one documented for parsing and probably the one other data arrives in, so teaching the reader a second shape would just hide the mismatch. For each non-null item in `subTitleMap.values()` I will build a `JSONObject` with `item.key`, `item.content` and `item.bgUrl` under exactly the parser's names and append it to a `JSONArray`. This drops the dependence on `toWritableMap` for this path. `JSONObject.put` with a null value leaves the key out, which fits `bg_url` being optional. An empty or null map gives "[]", which parses to an empty map, so I will update that comment, and the reader's comment too. Element order follows the concurrent map's iteration and is not stable, but the result is parsed back into a map anyway. Afterwards I need to check whether `Iterator`, `Map.Entry`, `WritableMap` and `ReactJsonConverter` are still used in the file.

A test should round-trip subtitles through `updateFromMap` and `getSubTitleMap` and check that keys, contents and background URLs survive. It should also cover an item without a background URL, and check that no subtitles produce "[]" and an empty map.